The rescue order list screen is out of step with the app's shared code. The networking classes have moved to a different package. The application object has renamed its login-state check and the field that holds the logged-in user's credentials. The pull-to-refresh widget has renamed its start and stop calls, and the number-rounding helper has a new name. Because of this, the screen no longer builds. The screen should compile again against the current shared APIs and keep working exactly as before: it refreshes on resume when the user is logged in, and it shows the empty state otherwise.

Right now the rescue list activity imports ApiRequest, RequestManager and ResponseCallback from the old net.request package. It asks application.isLoggedOut() both in onResume and at the top of loadRescues. It drives the refresh view with startRefresh and stopRefresh. It reads the mobile number and access token from application.loginUser. It formats the consume and kilometer values with AppUtils.roundDouble. All of these names belong to code that has been reorganised, so every one of these references now points at something that no longer exists.

The cause is a shared rename, not a logic fault in this screen. Other activities that use the same helpers, such as the park list, the one-key rescue and the rescue state screens, are being moved over in the same way. I'll follow the same mapping so the code base stays consistent. That means net.http for the request classes, isNotLoggedIn for the login check, autoRefresh and finishRefresh on the refresh view, loginInfo for the credentials, and AppUtils.round for rounding. I could add thin aliases with the old names in the shared classes. That would leave two vocabularies in the app, and the other screens are already dropping the old one, so updating this call site directly is the cleaner choice.

The semantics must carry over exactly. The condition in onResume keeps its negation: refresh only when the user is not "not logged in". loadRescues still bails out early and shows the empty view when there is no login. The refresh indicator has to be stopped on every path. That covers the onFailure callback, the non-200 branch and the success branch, so each stopRefresh becomes finishRefresh with nothing skipped. Otherwise the spinner would hang. The headers are read from application.loginInfo after the isNotLoggedIn guard. That guard probably implies loginInfo is non-null, but it's worth confirming that isNotLoggedIn actually checks that field. The park list screen defends against a null loginInfo explicitly, and this screen does not.

I need to confirm that AppUtils.round takes the same arguments (a value and a scale of 2) and returns something that concatenates the same way roundDouble did, so the price and distance text doesn't change format. I also need to check that autoRefresh still ends up triggering the release listener that calls loadRescues, as startRefresh did. If it only shows the indicator without firing the load, the list would never populate on resume.

For verification, the main bar is that the screen compiles. Beyond that, a test should pin down a few behaviours. When logged out, resuming the screen shows the empty view and issues no request. When logged in, resuming fires exactly one request, with mobileNo and accesstoken headers taken from the current login info. The refresh indicator is finished after a failure, after a non-200 status and after a success. Item rows render the consume and kilometer values rounded to two decimals, followed by the existing unit and label strings.